When a homework check result's rank text ends with the percentage itself, such as "超过85%", the result screen fails instead of showing it. The percentage should still appear, coloured red with the preceding text grey, however the sentence happens to end.

The rank text is coloured by splitting diagnoseResult.rankStr on rank + "%" and then rebuilding it from array[0], the percentage and array[1]. String.split without a limit drops trailing empty strings. So when rankStr ends with the percentage, "超过85%" gives only one element and array[1] is out of bounds. The indexOf guard only checks that the percentage occurs somewhere, so it does not prevent this. Passing -1 as the limit keeps the trailing empty string, which gives array[1] as "". The span offsets then stay correct: the grey range ends at the end of array[0] and the red range covers the percentage.

I prefer this to adding an endsWith special case or reworking the code around indexOf and substring, because it is the smallest change and keeps the rest of the span logic the same. A leading match is already safe, since a positive-width match at the start keeps the empty first element. The split argument is read as a regex. That is probably fine for a numeric rank, but it is worth a look. A test should feed rankStr "超过85%" with rank "85" through onGet and assert that tv_offer_result reads exactly "超过85%".